The Robolectric test base that runs the app against the local API server gives tests only low-level helpers such as waiting and finding text. Every screen test therefore has to redo the same setup by hand: starting the main activity, opening an article page and waiting for it to load, finding the page on top, clicking the row that shows a given title, draining the main looper, scrolling a list to the end so it loads its next page, and reading the text of the latest toast. We want these steps shared by the base class, so that tests for the list, article, collection and search screens stay short and consistent.

AppTestBase already starts the local API server, points NetworkModule at it, and offers waitFor, showsText and findText. Nothing in it drives the UI yet. Each new screen test would otherwise build its own MainActivity through Robolectric, push fragments, and poke the looper. I want one set of helpers in the base so that the ListFragment, DetailFragment, CollectionFragment and SearchFragment tests all read the same way.

Several helpers are small. startMain builds MainActivity through setup() and returns it. top reads the fragment in R.id.container. idle runs the main looper's due tasks. row takes the view that findText returns and walks up its parents until it reaches one with hasOnClickListeners, which is what a user actually taps. If no view shows the text, it fails with a readable message instead of throwing an NPE. The walk assumes some ancestor has a listener, so callers should only use it on clickable rows. For paging, scrollToEnd scrolls to the adapter's last position and advances the looper by 100 ms so that the layout pass runs and the list page asks for more. lastToast has to read R.id.toast_text from the toast's custom view, because ToastUtils does not use the plain message.

openArticle is the important one. I could reach an article by clicking through the home page and a category, but collection and detail tests only care about the article itself. Instead I build the same CategoryModel card a list item would pass, with an id and a thumb, and hand DetailFragment.newInstance to main.startFragment. The thumb should point at something the local server serves, so I derive it from server.baseUrl() by swapping "service/game_guide/" for "images/icon.png". That relies on the base URL's shape and probably on the server actually serving that icon, which still needs a check. It then waits until R.id.article_title exists in the page's view, because the page is not usable before that.

The tests should pin real behaviour: 20 then 25 items and the "没有更多了" footer when paging, an article title matching the clicked row, and comments, likes and collections actually reaching the server.